The callback classes implement unclear interfaces such as K1.a_2 and K1.c_2, with methods named a(), g(), b(), d() and e(). This makes the lambda wiring hard to read and impossible to pass to APIs that expect standard Kotlin function types. Callbacks should implement Kotlin's own function interfaces instead.

CallbackTask implements K1.a_2 and does its work in a(). Kind 0 casts target to K1.c_2 and calls g() with the source File. Kind 1 navigates to the volume root. Other classes use the same scheme: FileLambda uses g(), FileListItem and PagerPageContent use b(), VolumeCardContent uses d(), and TapGestureTask uses e(). By arity these are one-to-one with Function0 through Function4, and every call site names the opaque method. I'll switch each class to the matching kotlin.jvm.functions type with invoke(). The kind switch and return values stay as they are.

This has to land at the same time everywhere. The casts in kind 0, FileLambda case 6, and the cached onClick, onToggle, progress and stopIndicator values must use the new types. Otherwise a mismatch throws ClassCastException at runtime. I still need to check the unshown files, including IndexClickAction, StateAction, SelectionHandler, UsageFraction and Transform. A test should call kind 0 with a Function1 target and check that it receives the exact File and returns Unit.